The favorites agenda list in FavoriteFragment does not build: its divider is attached to the RecyclerView through a call to a single-letter method named `a`, which doesn't resolve to a RecyclerView API. The list should set up with its 8dp divider between items and compile cleanly.

When the favorite agenda RecyclerView (rv_favorite_agenda) is set up, it gets a LinearLayoutManager, a DefaultItemAnimator and nested scrolling turned off. Then it calls `a(...)` with a DividerItemDecoration built from baseActivity, the value 1 and R.drawable.bg_recyclerview_divider_8_dp. `a` is not a RecyclerView method, and it is unclear what it refers to. What is meant is to register the decoration, so the fix is to call addItemDecoration with the same DividerItemDecoration arguments. The adapter assignment that follows stays as it is.

The other setup calls already use the real names, so I am not changing them. I am also not reaching for an extension function that would make `a` valid, because that would only hide the real API. The same pattern of opaque calls appears elsewhere, such as the SmartRefreshLayout and CountryCodePicker calls. Those get matching fixes, and other places probably need a look too.

The main check is that the project compiles. A test should confirm that the RecyclerView has exactly one item decoration after setup.